In ChangeFragment and VoucherFragment, the method that shows the success popup after a code-200 server response is called `dialog_Explain`. The name suggests an explanation dialog, which misleads anyone reading or maintaining these fragments. The name should say that this is the success dialog, and behaviour should stay the same.

In ChangeFragment, when the response JSON has code 200, the callback calls `dialog_Explain()` and then shows the `msg` text in a toast. That method inflates `R.layout.dialog_change` into an AlertDialog with a transparent background. VoucherFragment has a method of the same name on the same layout, and its comment says 领取成功, which means it too is a success popup. The problem is only the name. It says "explain" when the dialog confirms success, so it is easy to mistake it for a help or instructions dialog.

I'll rename it to `dialog_Success` in both fragments and update each call site in the code-200 branch. Both methods are private, so only these callers should need changing, though I'll still search the project for other uses of the old name. The dialog body, the toast and the non-200 path stay exactly as they are. No new tests are needed for a rename. A compile and a quick manual check that the popup still appears on success should be enough.